Nothing currently checks what happens when a member without premium taps a premium-only feature on the matching screens. Tapping someone in the "liked me" list, or tapping the locked age range in the filter dialog, should take them to the premium purchase screen instead of opening the profile or the age picker. I want a regression test for both paths, so a UI or navigation refactor cannot quietly drop that redirect without being noticed.

The matching screens test class already has the plumbing for this: `start()` boots the app, `dater(...)` creates users, `session(...)` switches the signed-in user, and `until`/`idle` drive the looper. The nearby test asserts that an age filter change reaches both `store.userProfile` and the `meState` awaited after calling `getMe()`. No test yet covers what a non-premium user sees when they tap a gated element, and it is easy to break by rewiring a click handler.

To get a liker into Ben's list without touching backend fakes, I have Amy send a feel to Ben through `DatingUserProfileViewModel.sendUserFeel` and await `userFeelState`. Then I switch the session to Ben and build `MyDatingUsersActivity`. The liked-me fragment loads asynchronously, so I wait until `myLikedMeDatingUsersFragment` is added and its adapter holds exactly one item before calling `onUserClick` on it. The assertion compares the component of the next started activity, taken from `shadowOf(screen)`, against `DatingNavigator.DATING_PAYMENT`. Matching on that constant, not a hard-coded class, keeps the test tied to the route the app really uses. I need to add the `navigation.DatingNavigator` import for it.

For the filter I attach a `DatingFilterDialog` to the activity's fragment manager and show it. Before clicking, I wait until it is added and `tvFilterResult` has text, which is a sign its state has loaded. Otherwise the click on `llAge` could land before the premium state is known. After `idle()` I assert the payment route again. Reading `nextStartedActivity` probably consumes the earlier intent, so the second check sees a fresh launch rather than the one from the liker tap.